The effect calls in the almond water "finishes using item" procedure are cluttered with redundant casts and parentheses around plain literals, which makes them harder to read and review. Tidy them so the arguments read cleanly, with the potion effects applied exactly as before.

When the player finishes using the item, the procedure checks twice that the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance. The first uses Effects.field_76428_l with duration 120 and amplifier 3. The second uses Effects.field_76421_d with duration 10 and amplifier 1. Both pass false for the last two flags. The integer literals are wrapped in (int) casts and the booleans sit in extra parentheses. None of this changes anything, since the literals already have the right types. It is probably left over from a template that writes out computed values.

I only drop the casts and parentheses. The values and the order of the calls stay the same, so behaviour does not change. I could also merge the two instanceof checks into one block, but that is a structural change I don't need here. Other procedures written from the same template are changing too, and they should get the same cleanup. A test should confirm that both effects are still applied with 120/3 and 10/1 and both flags false.